The mirror editor has drifted from the shared editor code. It lays out its four footer buttons (previous, edit, next, filter) by hand instead of the way the base editor does. Tapping the mirror tab repeats work that the mirror setup already does. It keeps a previous-mirror value that nothing seems to need. Every time a filter is applied, it builds a throwaway GL surface view. I want the mirror screen to behave exactly as it does now, with the same buttons, dialog and mirror cycling, but using the shared footer handling and without the extra per-filter view.

Right now the mirror setup method sets currentMainType to TelmeLix.MIRROR, calls changeMainType and refreshAlloptions, and then does more on its own. It sets WHAT_IS_SELECTED, calls notifyWhatIsSelectChange, and fills footer slots 1 to 4 one by one. For each slot it resolves a drawable name through getIdentifier, sets the tag, and makes the view visible. Then it sets the weight sum to 4. The base EditorActivity already has setOption, which does exactly that resource, tag and visibility sequence. It is private, so the mirror editor cannot reach it. I'll make it package-private and have the mirror setup call it four times with "previous_btn", "icon_edit", "next_btn" and "icon_filter" and the matching MIRROR_* tags. That keeps one definition of how a footer option is shown instead of a copy that can drift. I'm also dropping the WHAT_IS_SELECTED assignment and the notifyWhatIsSelectChange call here. I still need to check whether anything downstream relies on that notification when the mirror tab opens.

In clickedOnSomethingElse, the MIRROR branch repeats most of what populateMirror already does. It refreshes options, sets the footer_btn_selected background on the tapped view, assigns currentMainType, calls changeMainType, and only then checks previousMainType against currentMainType before calling populateMirror. That is duplicated work. I'll reduce the branch to the check and the populateMirror call. The condition becomes previousMainType == TelmeLix.MIRROR, which is the same value currentMainType was just set to. The subtle point is ordering. The check now runs before populateMirror calls changeMainType, where before it ran after. If changeMainType writes previousMainType, the result could differ, so I need to read changeMainType and confirm that "tapping mirror while already on mirror opens the chooser" still holds. I also need to confirm that the selected-footer background is applied by refreshAlloptions or changeMainType, since I'm no longer setting it directly on the view.

The previous/next handlers wrap CURRENT_MIRROR within 1..NUMBER_OF_MIRRORS: going back from 1 or below lands on NUMBER_OF_MIRRORS, and going forward from NUMBER_OF_MIRRORS or above lands on 1. That wrap logic stays as it is. Before changing it they also stored TelmeLix.PREVIOUS_MIRROR. I'll drop that write, but first I'll search for readers of PREVIOUS_MIRROR, probably in changeMirror or the mirror view code. If something reads it, removing the write would quietly break it.

For filtering, the mirror editor creates a GPUImage, attaches a new GPUImageGLSurfaceView, sets the native photo and filter, and calls getBitmapWithFilterApplied. The surface view is never shown; it is only created and discarded. The base editor's sticker filter path has the same pattern, and I'm removing it there too along with the import. That leaves the helper without callers here. It probably still needs a look elsewhere before it can be deleted. I need to confirm that GPUImage renders the offscreen bitmap without a surface view attached. If it needs one, filtered output would come back wrong or blank.

Edge cases: the early return when photo is null stays. nativePhoto is still copied once and reused, so repeated filters start from the untouched original. Tapping mirror from another tab should populate the footer without opening the chooser, and tapping it again while already on mirror should open it.

A test should pin down several things. The four footer slots carry the expected tags and are visible, with weight sum 4. Previous from mirror 1 wraps to NUMBER_OF_MIRRORS, and next from the last wraps to 1. The chooser dialog opens only on a repeat tap of the mirror tab. Applying a filter returns a non-null bitmap of the photo's size.